The favorite-delete mutation doesn't fit the Apollo Kotlin runtime the app uses. It implements its operation contract through short, unclear names (a parent type `v_2`, methods `a()`, `b()`, `c()`, helpers `d_2`, `l_2`, `x_2`) instead of the library's public operation API. As a result the class can't be handed to the Apollo client as an ordinary mutation.

It should become a standard Apollo mutation. The operation name, document text, `clipId` variable and response parsing through `FavoriteDeleteAdapter` must stay as they are, so that the persisted-query hash remains valid and un-favoriting a clip keeps working.

Today `FavoriteDeleteMutation` implements `com.apollographql.apollo3.api.v_2<Data>`, and `Data` implements `v_2.a_2`. Variables are written in an override named `c(...)`, which takes an `l_2` for the scalar adapters and writes `clipId` through `d_2.a.toJson`. The document comes from `b()`. The response adapter comes from `a()`, which returns `d_2.c(FavoriteDeleteAdapter, false)` typed as `x_2<Data>`. It is unclear what these names mean, and they don't line up with the runtime's `Mutation` contract.

My plan is to implement `Mutation<Data>` with `Mutation.Data` on `Data`. I'll rename the overrides to `serializeVariables` (taking `CustomScalarAdapters`), `document()` and `adapter()`. The variable is now written with `StringAdapter.toJson`. The adapter becomes `FavoriteDeleteAdapter.obj(false)`, keeping the same `false` flag the old wrapper received. The contract also needs a `rootField()`, which I'll build as a `CompiledField` named "data" typed with `com.eldetec.gg.allstar.type.Mutation.type`. I still need to confirm that this generated schema type and its `type` property exist. I considered keeping the short names behind aliases, but the overrides have to match the interface's real method names, so aliasing wouldn't compile cleanly and would keep the confusion in place.

The document string must stay byte-for-byte identical. The hash comment warns that the persisted query breaks if the document and hash drift apart. The same migration applies to `FavoriteCreateMutation`, `GetClipQuery` (which uses `Query`), `ModifyPlaylistMutation` and `AuthenticationQuery`. Some comments elsewhere still refer to `b()` or `c()` and probably need a look afterwards.

Tests should check four things:
- `serializeVariables` emits exactly a `clipId` key with the given value.
- `document()` and `name()` match the previous strings.
- `adapter()` parses a sample response with `errors` and `success`.
- `rootField()` reports "data".